Histone codes break on searches with more than nine variable modifications. Mascot writes the tenth and later ones as letters (A, B, …) in the position string, and the coder cannot handle that, so such files fail instead of yielding codes like "K14me3". When a modified residue has no same-type neighbour on one side, the site-determining summary shows residue 0 and a meaningless ratio; it should show 0 ions over 0 at the site itself. A result file that cannot be parsed should stop the table and give an error that names the file, not print a stack trace and carry on.

Right now generateHistoneKode and the per-query code path read each character of pepVarModPos with Integer.valueOf(String.valueOf(c)). That works for '1' to '9', but Mascot writes identifier 10 and up as letters starting at 'A'. For those, Integer.valueOf throws NumberFormatException, so one late modification kills the whole run. The same lookup appears five times: twice in the containsKey check, twice in modTable.get, and once more inside the modAA lookup passed to findCloseIndex.

I'll replace each of these with Character.digit(c, 36). For '0' to '9' it gives the same int as before, and 'A' gives 10, 'B' 11, and so on. That is exactly the position-string convention, so modTable, which is keyed by Integer, can stay as it is. The value autoboxes for containsKey and get. Lowercase letters map the same way, which does no harm. A character that isn't a base-36 digit gives -1, which should never be a key, so it is skipped instead of throwing. I'm not writing a separate letter-to-number table, because Character.digit already encodes the rule. The theoretical-spectrum side has to agree, though. TheoSpecJaxb keys varModShifts by the identifier's first character, so "10" currently collides with "1". It needs to convert the identifier to the same base-36 character, uppercased, or the spectra for these peptides will be wrong even when the code string is right.

findCloseIndex starts from a zeroed int[2]. If nothing of the right residue type lies before or after the site, that slot stays 0. The summary then names residue 0 as the alternative, and per the method's comment the later side's denominator comes out as -2 * index. I'll seed both slots with index instead. An unmatched side then points at the site itself, which has no site-determining ions between it and itself, so the output reads ":0/0()". The method comment needs rewording to match.

When parsing the file, a JAXBException is only printed, and then setModifications() runs on whatever mascotDoc holds, probably null or the previous file's document. I'll rethrow it as an IllegalArgumentException whose message starts with the file name and keeps the cause. The caller that fills the table, HKInternalFrame.showResults, then has to catch it, show a dialog, and return before swapping panels. Otherwise the UI just surfaces an uncaught exception.

The test should take histone.xml, change one modification's identifier to 10, and put 'A' in its position string. It should then assert that the code column reads K14me3, and that a lysine with no K after it ends with "-K14:0/0()}". A copy with a broken tag should make generateTable throw an IllegalArgumentException whose message starts with "bad.xml".